In the genre search list, the first row acts as a "select all" toggle, but its checked state does not reliably match the other rows. Clicking individual genres can leave the first row showing selected when not every genre is selected, or unselected when all are. This happens because the state it follows is reset whenever the list is counted. The first row should show as selected only when every other genre row is selected, and a click on a genre should never crash if the first row is not currently bound.

At present getItemCount() assigns selectedPosition = items.size() on every call. Anything a click writes to that field therefore lasts only until RecyclerView next asks for the count, which it does often. The click handler for a non-first row then derives the first row's state by comparing selectedPosition with viewHolders.size() or viewHolders.size() - 1. That ties the result to how many holders happen to exist, not to which rows are actually selected. The existing comment admits the quirk: with 5 holders, "select all" leaves the value at 4, and the first row stays selected. The handler also assumes viewHolders.get(0) is the holder for position 0. Once holders are recycled or reordered, that assumption fails.

I will move the initialisation of selectedPosition into the constructor, so getItemCount() only returns the size. In the click handler I won't try to patch up the counter. Instead I'll compute the state directly: loop over viewHolders, and if any holder with getPosition() > 0 has an unselected selectLayout, the first row is unselected. I'll find the first-row holder by searching for getPosition() == 0 rather than indexing 0, and skip the update when no such holder is bound. Deriving the state from the views is simpler than keeping a counter in sync.

One limit: only bound holders are inspected, so rows scrolled off-screen don't count. For a short genre list that is probably acceptable, but it needs a look. A test should select every non-first row and expect the first row selected, then deselect one and expect it unselected, calling getItemCount() in between.